The wearables screen test starts the screen directly with a member seeded into the app. It never signs in and never goes through the dashboard drawer. So it does not show that a member can reach wearables the way a real user does, and it can pass even if the drawer entry is broken or the screen depends on state that sign-in sets up. I want the test to sign in against the backend stub and open wearables from the drawer. It should then keep checking that switching a connected wearable off removes its connection and that switching one on opens its connection page.

Today the test's setup starts the backend stub and calls SignIn.seededMember with the application, which writes a member straight into local state. It then builds WearablesActivity with Robolectric.buildActivity(...).setup(). After that it waits until the RecyclerView rvWearables has two child views. The row helper reads the name and the switch from list.getChildAt(position), and the tests toggle switches with performClick. Nothing in that path touches the sign-in flow or the DashBoardActivity drawer, so the test covers the screen on its own and not the route a member actually takes to it.

I'll start the setup with a real sign-in against the stub, which gives me a DashBoardActivity. Then I tap the wearables entry in the drawer and open the activity that tap starts. The stats, capacity and home tests are moving to the same shared helpers, so I'll use those here rather than hand-roll a Robolectric controller again. They sign in, tap a view, return a RecyclerView row, open the next started activity, and wait. Keeping every screen test on one path means a break in sign-in or in the drawer shows up the same way everywhere. The drawer is a RecyclerView, the first child of navigation_view. Its rows are the header followed by the menu items, and wearables is the twelfth menu item. Stats is the eleventh. I'll leave a short comment saying this, because a bare index is fragile and someone who reorders the menu needs to know why the test broke.

A subtler point is the wait condition. Checking getChildCount() measures laid-out child views, not data. Once the activity is opened from the dashboard rather than set up in isolation, layout timing can differ, and child views may be recycled or not yet attached. So I'll wait on list.getAdapter().getItemCount() == 2. The same applies to the wait after switching Garmin off, where I also check that WearablesRepositoryImp reports no enabled wearables. The row helper should fetch views through the shared row lookup. That lookup probably makes sure the row at that adapter position is bound before returning it, which is safer than getChildAt on a list that may not be laid out yet.

Taps go through the shared tap helper instead of performClick, for consistency with the other tests. It probably also lets the main looper run afterwards, so the switch's listener and any follow-up work take effect before the assertions. That would also let the off-switch test drop its throws Exception, since it no longer needs checked calls. I'll rename server to stub to match the other tests, and drop the imports for SignIn, Robolectric and RuntimeEnvironment.

What the tests must still pin down stays the same. The list shows Garmin first, switched on, and Fitbit second. Switching Garmin off leaves it unchecked and empties the stored enabled wearables while the list still holds two items. Switching Fitbit on starts an ACTION_VIEW intent for its connection page. The setup itself now also asserts something: signing in and tapping the thirteenth drawer row actually leads to WearablesActivity.